CommonDialog.Builder currently has two parallel sets of methods, the plain ones and a set with a "2" suffix such as setContentView2, setText2, setVisibility2 and setOnClickListener2. Dialog code is split between the two styles. We want callers to use one clear set of builder method names, so dialogs read the same way everywhere and the duplicate API can go.

The cancel-mute confirmation dialog in OnlineMemberActivity2 builds its CommonDialog through setContentView2, setText2, setVisibility2 and setOnClickListener2. The same pattern appears in PeopleManageFragment, ChatActivity, NewFriendActivity, ApplyListActivity, PeopleOnMicManageFragment and probably more places. The suffix does not tell a reader how these calls differ from the plain ones. I am settling on the unsuffixed names, setContentView, setText, setVisibility and setOnClickListener, instead of keeping the "2" variants. They are the natural names, and setThemeResId and setGravity already have no suffix.

Each call keeps the same arguments in the same order. The text comes before the view id in setText, and the view id comes before the value or listener in the other setters. The confirm and cancel lambdas stay as they are. I still need to check in the builder that the plain methods take these argument orders and behave as the "2" ones do. That includes setting the content view before any text or listener call uses it, and returning the builder so the chain still compiles. Every remaining call site has to move in the same pass, since any "2" call left behind breaks if the duplicates are dropped. A quick check that the dialog still shows the title, hides tv_sub_title, and runs cancelForbidden on confirm would confirm nothing changed in behaviour.